Several UI tests each repeat the same steps to open the mine tab on the main screen and wait until the profile page shows the logged-in user's nickname. The copies have already drifted. The tests should share one way of doing this, so every test waits the same way before going on.

Today MineTest.minePage, SettingsTest.settings and a test in AccountRulesTest each do the same thing. They click rb_main_mine, await until tv_name matches the account's nickname, then settle. The copies differ. MineTest and SettingsTest call idle(0), look the fragment up by tag, and read the nickname through account(mobile, password). AccountRulesTest reads it from backend.store().userByMobile and looks the view up on the activity. I am putting one protected helper in AppTest, the shared base. It takes the main activity, mobile and password, and returns the fragment, because callers go on to use its vp_view pager.

Keeping the fragment-tag lookup and the account() nickname is simplest, since two callers already do it that way. The wait still depends on the profile reply storing the user again, which is worth noting in the helper's doc. The FragmentActivity imports in the subclasses become unused and should go. AccountRulesTest ignores the returned fragment, which is fine. Its login must match account(mobile, password), so I pass "pwd204x". I still need to check that account() resolves that password. The tests' existing assertions are enough to show that behaviour has not changed.